Activities that use EmptyLayout switch its state with bare integers such as 0, 1 and 2. Nobody can tell from these calls whether a screen means "hidden", "no data" or "loading", and comments have to explain the numbers. Each call should say which state it means by name, so these screens are easier to read and to keep consistent.

OnLineActivity calls emptylayout.setEmptyType with 1 when the status is "0" and on a failed first load, and with 2 in initView while the list stays hidden. Other activities do the same, for example OtherQuestion, SearchResultActivity, ReceiveDetailActivity and SendDetailActivity, and some also use 0 to hide the layout. From the messages set next to these calls, 1 means no data or error, 2 means loading and 0 means hidden. I am replacing each literal with the named constant on EmptyLayout: NODATA, NETWORK_LOADING and HIDE_LAYOUT.

I could put private constants in each activity, but then the names are repeated in every screen and can drift apart. Using the EmptyLayout names keeps a single source. First I need to confirm those constants exist and hold exactly 0, 1 and 2, so that behaviour stays the same. Comments that describe "type 2" or "type 1" have to be reworded to use the names too, as in OnLineActivity's initView doc. Nothing changes at runtime, so it is enough to check that it compiles and that the loading, empty and error screens still look the same.